In the music list adapter, the view holder method that updates the playback progress bar has a vague numbered name, setProgress2. Next to the holder's download-progress handling, that makes it hard to tell which progress it sets. It should get a descriptive name that says it drives playback progress.

In NetMusicAdapter, the holder has setProgress2(progress: Int), which just calls progressBar.setProgress(progress). When the item's state is 1, the bind code calls it with the item's progress, right after setting progressBar.duration to duration times 1000. When the state is 3, it calls it with 0 to reset the bar. The holder also sets downloadProgressDrawable.level for downloads. The "2" suffix says nothing about which of the two progress values this one handles, so I'm renaming it to setPlayProgress. A rename is enough here. The body, the two call sites and their arguments all stay the same. The same cleanup is probably happening elsewhere too, such as bindTrackLayout2 becoming bindMusicTrackLayout and initLoader2 becoming initLoader.

The holder class is probably nested inside the adapter, but other callers of setProgress2 could still exist. I still need to search the whole project for remaining references before building. No behavior changes, so a test only needs to confirm that a state 1 item shows its progress on progressBar and a state 3 item shows 0.